The GUI builder code is full of noise that makes the code harder to read and sets off compiler and IDE warnings. There are casts to types the call already returns, wordy StringBuilder chains used only to build a debug message, and calls whose results nobody uses. We want these cleaned up across the builder and panel classes without changing behaviour.

In GuiBuilderController, the result of PluginFacade.getInstance().getPanels().get(panel.getCode()) is cast to JPanel before add(jPanel) is called on it. Judging by the matching cleanups elsewhere, where getApplicationFrame() is passed straight into dialogs with no JFrame cast, the panels map is probably typed so the cast is redundant. I still need to check the map's value type before dropping the cast. In addValue, the "Before add" and "After add" debug messages are built with new StringBuilder(...).append(...).toString(). Plain string concatenation compiles to the same thing and reads better. I'm changing only the string-building style and not adding guards like isDebugEnabled, because that would change more than this cleanup needs.

The same sweep covers the other files. It removes casts to GuiControlBO, GuiBlockBO, JFrame and ParameterBO that the return types already make unnecessary, drops imports that become unused, and deletes bare getters whose results are thrown away. Nothing changes at runtime, so no new test is really needed. The things to confirm are that the code compiles and that adding values and the panel setup still work as before.